The preview view model doesn't compile against the current device and card model classes. It calls things like `isSupportNormalPreview()`, `getIccID()` and `getListType()` as methods, but those members are now exposed as Kotlin properties. The file should build again with the same behaviour: filtering the multi-preview device list, requesting the flow card, and looking up the list type with -1 as the fallback.

Right now `PreviewViewModel` treats three members of other classes as Java-style calls. The lazy `normalPreviewDeviceList` filters with `it.isSupportNormalPreview()`. `reqFlowCard` is passed `cardInfoBean.getIccID()`. In multi preview, `getDeviceListType` ends in `?.getListType() ?: -1`. The model classes now expose these as properties, so the call syntax probably no longer resolves. I'll switch each to property access: `isSupportNormalPreview`, `iccID` and `listType`. I won't add wrapper functions, because the other view model being touched in the same pass also moves `getDeviceIDs()` and `getListType()` off call syntax, and matching it keeps things consistent.

Behaviour should not change. The filter still runs only when `isMultiPreview()` is true, and the list is empty otherwise. An unknown device id still produces -1, and the non-multi path still calls `super.getDeviceListType`. I still need to check whether `PreviewBaseViewModel` or other callers use the old getter names. A small test should cover three things: multi-preview filtering keeps only devices that support normal preview, `getDeviceListType` returns -1 for an id not in that list, and the card's ICCID reaches `reqFlowCard` unchanged.